The Compose code in this file, and in several sibling UI files, is written against opaque single-letter names. The composer parameter is typed as `androidx.compose.runtime.a`, its calls are things like `j`, `r`, `C`, `Z`, `b0`, and fields are read directly as `a_4`, `S` and `T`. Nobody can tell what the loading animation composable actually does, and it will not build against the real Compose runtime and UI libraries. I want `lottieLoadingAnimation` and its preview expressed through the public Compose API, with the same layout, skipping and restart behaviour, so the code is readable and compiles.

Right now `lottieLoadingAnimation` takes an `androidx.compose.runtime.a` and calls `j(2123457579)` to get an `androidx.compose.runtime.c`. It reads `a_4` for the applier, uses `e` and `r` for change tracking and skipping, and `C`, `S`, `F` and `q` to open or reuse a layout node. It closes nodes with `Z(true)` and ends the restart group with `b0()`, and its recompose lambda is stored by assigning field `d` on an `androidx.compose.runtime.f`. It is unclear what these names are beyond their usage. From how they are called, they line up with the standard restart-group and node protocol: start restart group, applier, changed, skip check, compound key hash, current composition local map, start reusable node, inserting, create or use node, end node, skip to group end, end restart group and update scope. The preview function follows the same pattern with a single call to `lottieLoadingAnimation`.

The fix is to rename each call to its public counterpart on `Composer` and to type the parameter and group as `Composer`. Renaming the calls is not quite enough. `r` takes the `flags & 1` bit first and the "has remaining changes" boolean second, while `shouldExecute` takes the boolean first. I have to swap the arguments or the skip logic inverts. Each `Z(true)` here ends a node opened by `startReusableNode`, so both become `endNode()`, and the counts have to stay paired: two opens, two closes. Both `scope.d = ...` assignments become `updateScope(...)` on the `ScopeUpdateScope` that `endRestartGroup` returns, keeping the null check.

The node setters come from `NodeApplier.Companion` under names like `densityAction`, `layoutDirectionAction`, `indexAction` and `viewConfigurationAction`. By the order and the values fed into them (measure policy, composition local map, key hash, materialized modifier), they really are the measure-policy, resolved-locals, composite-key-hash and modifier setters from `ComposeUiNode.Companion`, and the node factory is its constructor. I'll switch to those getters typed as `Function0` and `Function2`. The setter variable names (`densitySetter`, `indexSetter`, ...) are now misleading, but I'll keep them for this pass to avoid churn and probably rename them later. `setCompositeHash` collapses into the general `set`. The old `runCheck` call becomes a `reconcile` with a deactivated-node check. The `applyCheck` local is then unused, and I should probably remove it.

The measure policy comes from `ColumnMeasurePolicyFactory.create(alignment, false)`. An alignment plus a propagate-min-constraints flag is the Box signature, not Column, and the content is a single Lottie animation inside two nested containers. So it becomes `BoxKt.maybeCachedBoxMeasurePolicy` for both containers. A column or row policy would take arrangement arguments that are not present here.

The same migration is happening in the training label, training card and placeholder screens. I'll keep the conventions consistent: `startReplaceGroup`/`endReplaceGroup` where `N`/`Z(false)` pairs appear, `changedInstance` for object identity, and `startDefaults`/`getDefaultsInvalid` where defaults are handled. There, `Z(false)` maps to group ends rather than node ends. I must not confuse that with the `Z(true)` here. The rest of the second container's setter calls, which sit outside what I am editing, still need a check that they use the same setters.

A test should pin down a few things. The animation composes into exactly two nested layout nodes with the Lottie content inside. A recomposition with unchanged input skips the body, which proves the `shouldExecute` argument order. The restart scope is updated so invalidation re-runs the composable. The preview renders without error. Compiling against the real Compose artifacts is itself the first check.